Three test classes, PaintingTest, ArtistTest and ServerContentTest, each carry an identical block. It runs the app's content sync against the stub server and waits for it to finish. Any change to how tests drive the sync has to be made in three places, and the copies can drift apart. I want this wait-for-sync setup to live in one shared place. Each test should trigger it with a single call.

Right now every setup creates a CountDownLatch and takes the ContentSyncManager singleton. It calls setEmptyFile(true) and installs a SyncProgressListener. That listener leaves onMax, onMaxPlus and onProgressPlus empty and counts the latch down in onGoMain. Then it calls start() and waits with ServerContentTest.idleUntil, which runs the main looper until the latch opens. Each test file keeps the block word for word. ServerContentTest already holds idleUntil and the other classes already reach into it, so the shared helper fits there as a package-private static method. I'm not adding a new base class or utility file, because the tests already depend on ServerContentTest.

The helper declares InterruptedException. The callers' setup methods probably already throw Exception, since ArtistTest.syncContent does, but PaintingTest's setup signature still needs a check. Once the blocks go, the CountDownLatch and ContentSyncManager imports are unused in PaintingTest and ArtistTest, so they go too. ServerContentTest keeps them for the helper itself. Behaviour must stay the same: the empty-file flag, the listener and the looper-driven wait should all be kept. No new test is needed. The existing content, artist and painting tests should still pass after syncing through the one helper.